GuideDialog still reaches the user and the avatar/birthday/region update through the application's getAppModel() accessor. Elsewhere in the codebase, callers are moving to a single model accessor on ZhiyueApplication. The dialog should use that same accessor so that the guide flow reads the current user and saves profile data the same way as everything else.

In GuideDialog, two calls go through ZhiyueApplication.getInstance().getAppModel(). The first is in the upload task's query, which calls updateUserAvatar(avatar, birthday, region) and stores getResult() in obj.data. The handler then treats 0 as success. The second is in onCreateView, which fetches the User. When the user is null, it ends the NBS session and returns without setting up fragments. Other classes such as DiscoverDiscoverActivity, HelpTagSelectorActivity and the shop verify activity are switching to getZhiyueModel(), and the user lookups in PersonCenterFragment and ExpertGuide are switching from getUserManager() to the same accessor. If GuideDialog is left on the old call, it probably stops compiling once that accessor goes, or it ends up with a second path to the user.

I'll change only the accessor at both call sites. The null-user branch, the success check on the result and the callback wiring stay exactly as they are. I'm assuming getZhiyueModel() exposes updateUserAvatar with the same signature and a result that supports getResult(); I still need to check that. A test should confirm two things. With no user, onCreateView still returns early. When saving the guide data, a 0 result is still handled as success.